Utility calls in the user/group selection list go through a helper class named for chat, yet what it offers is app-wide: HTML unescaping, dp-to-pixel conversion, status colours and theme attribute lookup. Other screens, such as visitor info and history, use the same helpers, so the chat name misleads anyone reading or extending the code. The helpers should sit under a general application name, and every caller, this adapter included, should refer to them that way. The selection row must look and behave exactly as before: the same avatar, status dot, colours and selected-state background.

When this adapter binds a row, it builds a display name from the first and last name and runs it through `ChatUtils.unescapeHtml`. It sizes the avatar with `ChatUtils.dpToPixelsInt(50.0)` and colours the status dot with `ChatUtils.getStatusColor(status, customStatus)`. The dot's border uses `ChatUtils.resolveThemeColor` on `R.attr.background_color`, with a `dpToPixelsInt(1.5)` stroke. A selected row's container gets the `R.attr.surface_1` colour. Nothing here is about chat. The class is a general utility holder, and the visitor fragments and `UserGroupAdapter` call it for margins, theme colours and visitor source names too. Its name is the problem, not its behaviour.

The helpers are moving to `AppUtils`, and I am pointing each call site at it. In this adapter that means only swapping the class qualifier on `unescapeHtml`, `dpToPixelsInt`, `getStatusColor` and `resolveThemeColor`, with identical arguments. I could leave a deprecated `ChatUtils` forwarding to the new class, but that keeps the misleading name alive and splits callers between two spellings, so I am updating every caller instead. Some method names change in the same move. In `UserGroupAdapter` the role and image-key lookups become `getUserRole` and `getImageFileKey`. None of those are used here, but any other file still calling the old names will fail to compile until it is updated. How this adapter reaches the class, through an import or the same package, still needs a look so the reference resolves.

Since only names move, a row-bind test should pin behaviour rather than structure. It should check that an engaged user (`engaged == 1`) still gets status 6 and its colour, and that the avatar tag ends up as the id string. It should also confirm that a selected id shows the icon with the `surface_1` background, and that an HTML-escaped name is unescaped before it reaches the loader.